The post editor for otaku groups calls single-letter methods such as j(), r(), s(), y() and o(), and helpers like ax, c_2 and com.a.a.*. Nobody can tell what these do. The shared base fragment, upload adapter and callbacks now use descriptive names, so this editor has to match them. The rule link also needs to follow the app's configured server instead of a fixed address. Behaviour should stay recognisable: the same draft handling, upload flow and group selection. The result should be code a maintainer can read and change safely.

The editor fragment today reaches everything through names that say nothing. The context is j(). The added and detached checks in the upload and submit callbacks are r() and s(). The destroy hook is y(), and the child fragment manager is o(). The item animator cast is to ax with a(false). The RecyclerView scroll calls are c(...) and a(...). The image loader chain is b(...).a(...).e().b(...).a(image). The string split and join go through org.apache.a.a.c_2.a. I can't tell from the call sites alone which overload each one is, so I work from what each call is evidently for. The draft split on "||" is StringUtils.split, and the save is StringUtils.join. The animator call turns off change animations via SimpleItemAnimator.setSupportsChangeAnimations(false). The two scroll calls differ: the upload loop scrolls smoothly, and adding a picked image jumps to the end. So one maps to smoothScrollToPosition and the other to scrollToPosition.

The main driver is that BaseFragment and the shared adapter pieces have moved to descriptive names. isResponseValid becomes checkApiResponse, postRequest becomes createRequest, and imageLoader/imageLoaderFor become getImageManager/getImageManagerFor, with getImageUrl becoming buildImageUrlForId. showMessage splits into showLongToast and showShortToast. The ReplyEditorFragment siblings are going through the same rename, with setArguments, getArguments, getString, isAdded, isDetached and dismiss, so I keep this file consistent with them. For toasts, I keep the long form for error and "not ready" messages. The "please wait" notice on submit is transient, so it gets the short one. The upload adapter now exposes a generic items list through getItems() and addItem(), and the touch listener callback is onItemRemoved. Because items is no longer typed as strings, bindHolder needs a cast to String.

I could leave the short names and add readable wrappers in BaseFragment. That would leave two vocabularies side by side, and the other editors are already dropping the old one. So I replace the calls directly. For the expression panel, the toggle now uses isAdded() to decide between show(getChildFragmentManager(), ...) and dismiss(). I update the comment from "collapse" to "dismiss" to match. The dialog is still built once and reused.

In the Glide chain, the cryptic calls become load, override, circleCrop, transition with DrawableTransitionOptions.withCrossFade, and into. For the upload thumbnails, the anonymous target becomes SimpleTarget<Drawable> with a Transition parameter. The animated-drawable check becomes GifDrawable, so GIFs still get their callback routed to imageView and are started. I also need to look at the duration argument passed to withCrossFade and make sure it is the intended value.

Edge cases stay as they are. The onFinish handlers still bail out when the fragment is not added or is detached. deleteTempImages still calls getContext().getPackageName() inside the loop after only a guarded cache delete. onDestroy still saves the draft before calling super. The rule link now builds its URL from BasicApplication.serverUrl plus "Embed/viewRule?name=ruleLink". That probably depends on serverUrl ending with a slash, which needs a check where it is defined.

Tests should cover a few things. A draft with several image paths and a title should survive saveDraft and restoreDraft through the "||" join and split. Tapping the expression button twice should show the panel and then dismiss it. Picking images should append them and scroll to the last one. Submitting without a group selected should show the select-group message and send nothing. The inputs should come back enabled after either success or failure of a submit. The rule link should open the URL derived from the configured server.